Opening the privacy notice or terms-and-conditions link from outside the app should land the user on an in-app web page titled "Privacy policy" or "Terms and conditions", loaded from the address given in the app config. Nothing in the app-link tests checks this today, so a regression in how these links are routed would go unnoticed. Add coverage for both links.

The app-link test class already checks that some links end up in the external-link screen's WebView, and it uses helpers like openLink, waitFor, visibleTexts and findOnScreen. Nothing exercises the privacy-notice and terms-conditions paths, which open the account module's web content screen rather than the external one. I'll add one test that starts at the home feed and then loops over a map from path to expected title. This keeps the two cases symmetrical without duplicating a test. For each entry, I open the link and wait until the WebView with AccountR.id.wvWebContent is on screen and has actually loaded a URL. Waiting for a non-null lastLoadedUrl matters, because the view can appear before loading.

The assertions pin down that the loaded URL equals the link itself, and that the title appears among the visible texts of AccountR.id.viewAppBar. The URL check relies on the test server's app config mapping each page to the link's own address, which I should confirm and note in a comment. The account module's R needs an import alias, like the existing TopicR.